The shared preferences helper can only read and write strings. The new reading-preference guide, placement handling and category selection need to keep counts, ids, masks, flags and timestamps. Storing those as text would mean parsing them everywhere. The helper should handle these types directly.

Right now the helper offers only getString and setString over prefs(). The new code needs other types. GuideUtil keeps a boolean "guide shown" flag. CategoryRepository keeps an int mask of the selected categories. PluginRely.addToBookShelf records the placed book id as an int. The placement test also sets a boolean success key. I could store all of these as strings and parse them at each caller, but that spreads conversion and bad-input handling everywhere. Instead I'll add get/set pairs for int, boolean and long, and each getter takes a default. They match setString: prefs().edit().putX(...).apply().

Long isn't used by anything I've listed so far; it's probably for timestamps in the placement code, which I still need to check. One edge case: reading a key with the wrong type makes SharedPreferences throw ClassCastException, so each key must keep one type. Tests should round-trip each type, check that a missing key returns the default, and check that the value is readable right after apply().